In the OTP registration dialog, tapping submit while the device is offline shows the "no internet" toast, but the "sending" progress spinner stays on screen. It cannot be cancelled, so the user is stuck. The same thing happens when the server's reply cannot be parsed as JSON. Then there is no message at all and the spinner never closes. In both cases the spinner should go away so the user can try again. An unreadable reply should also show a "please try again" message.

Today getResult() builds a non-cancelable ProgressDialog as a local final variable, shows it, and wires the iResult callbacks that call hide() on it. The submit handler calls getResult() before the network check, and it has to, because VolleyService needs the callback. So the spinner is already up when HelperClass.isNetworkConnected returns false. The offline branch only toasts, and it has no reference to the dialog it could hide. Inside the success callback, a JSONException falls into a catch that only prints the stack trace, so that path skips hide() as well.

I could reorder things so the network check runs before getResult(). That would mean splitting the callback setup from showing the spinner. The simplest change is to promote progressDialog to a field, which lets the offline branch call progressDialog.hide() right after getResult(). In the JSONException catch I hide it too and toast R.string.please_try_again so the failure is visible. The Throwable catch stays as it is. The comments near getResult() and the submit handler describe the spinner being left open, so they need updating.

A test should fill in a valid OTP, cut the network, press submit, and check two things: the latest toast is the internetCheck string, and the latest dialog is not showing. Then it should restore the network and carry on with the normal flow. A malformed-reply test would also be worth adding if the test server can produce one.